The playlist parser drops DRM keys and HTTP headers that appear before the #EXTINF line of an entry. It also carries headers over to a following URL that has no new info line. Keys and headers should belong only to the next stream URL, whether they come before or after #EXTINF, so each channel plays with its own settings.

Right now M3UParser.parse resets licenseType, widevineLicenseUrl, clearKeys and headers whenever it meets an #EXTINF line. Any #KODIPROP or #EXTVLCOPT/#EXTHTTP line placed above the info line is therefore wiped before its URL is reached. After a URL line, only the DRM state is cleared and headers stay. A second bare URL then inherits the previous channel's headers, and the existing comment describes that behaviour. Playlists in the wild put these directives on either side of #EXTINF, so the reset has to happen at the URL and not at the info line.

I'll drop the clearing from the #EXTINF branch and add headers.clear() next to the existing DRM reset after a URL is emitted. I'll also rewrite both comments. Name, logo, group, chNumber and tvgId still carry over, so a bare second URL keeps the name but has no keys or headers. The test should reorder entries: a user-agent placed before "Dua"'s info line has to reach http://three, and a licence URL placed before "Tiga" has to reach http://four. It should also check that http://two now gets empty headers.